The Robolectric UI tests share app singletons across tests in one process. Carts, stored preferences, the selected address, the session and the started-app status all leak from one test into the next. So each test clears its own bits by hand, unevenly, and passes or fails depending on what ran before it. Every test should instead start from a clean, fresh-install state without that manual cleanup, and CheckoutTest should match.

Right now CheckoutTest's checkout helper starts the stub server, signs in, sets GlobalConfigControl's selectedAddress, then clears the s1 shop cart by hand before adding two Nasi Lemak Ayam. Other tests do the same kind of scattered clearing: carts, the profile store, AccountSession. The real cause is that singletons outlive a test. So Screens.startServer should reset them all, covering KeyValueStore's stores, the cart service and similar state, to what a fresh install has. Tests then stop guessing which leftovers matter. Once that reset exists, the per-test cart clear in checkout is redundant and can go.

A fresh install also means the app is "not yet started", which the splash screen normally changes. Tests that skip the splash must set that status themselves. So checkout calls AppStatusManager.getInstance().setStatus(0) right after starting the server, as ShopDetailTest and OrderScreensTest already do, and ScanTest needs the same. It has to come after startServer, or the reset would undo it. A test should pin down that the checkout shows only this test's two items, whatever ran earlier.